After an agent books a viewing from the agent home dashboard and comes back from the form, the viewing count on the dashboard does not update. It stays stale until the screen is refreshed some other way. The dashboard should reload its figures when the add-viewing form returns successfully, the same way it already does after adding a house. That way the agent sees the new viewing count straight away.

HomeAgentFirstFragment handles activity results by request code and calls getBrokerHome() for several of them, such as 134 and 145. The add-viewing form, probably started with request code 141, has no matching case. A successful return from it therefore changes nothing, and the count in fragment_home_agent_first_txt6 keeps its old value. The smallest fix that fits the existing style is another case for 141 that calls getBrokerHome(). I could merge the cases into one fall-through, but keeping a separate case per code matches the surrounding code and stays easy to read. I still need to check that 141 really is the code used when the add_look button starts its activity.

In AgentHomeActivityTest I'll extend theDashboardAndTheProfileCountWhatTheAgentEntered. It will keep the ids returned by the first AgentTestData.house call and by AgentTestData.customer. Then it taps fragment_home_agent_first_add_look and captures the started intent. Next it posts to /broker/watch-add with that customer, that house and a watch_time, which is what the form would save. Finally it delivers RESULT_OK for that intent and waits until txt6 reads "1". This pins down that the dashboard reloads after the viewing form returns.